FaceVerification and the classes around it take their activity as an unclear type `h`, and PreviewDialog builds on an unclear dialog base class. They should accept a plain android.app.Activity, so callers can pass an ordinary activity and the code is readable.

Today FaceVerification stores and takes an `h` in its constructor. Iris, OCR, QRCodeAndOCR, ScanDialog and ReviewTaskListener do the same, and ReviewUtils takes an `h` in its static markReadyToReview. PreviewDialog extends `d_2` and overrides single-letter hooks `E` and `G`. Nobody can tell from these names which lifecycle events they are. I am moving all of these to android.app.Activity, and moving PreviewDialog onto DialogFragment with onStart, onStop and getActivity(). It has to happen in every one of those classes at once, because each passes the same activity on to the next. Keeping `h` with a wrapper around it would leave the confusion in place.

Once PreviewDialog's hooks have real names, I can see that onStart calls stopCallback and onStop calls startCallback. The existing comment in FaceVerification says the opposite. I'm correcting the comment to match what actually runs, and the inverted naming deserves a separate look. A test should construct FaceVerification with a real Activity. It should also check which callback fires when the dialog starts and when it stops.